The landing screen's padded content no longer lines up with the names the rest of the app now uses, so it does not build against the current code. The screen mode is now expressed as off and on rather than landing and search. A successful load now exposes its list rather than its items. The padding helper it calls also has to be the one the other screens use. The screen should behave exactly as before: the listing or its error layout when search is off, and the search screen when it is on.

Today the lambda pads a Box with the scaffold padding through ComposeJava.padding and then branches on the mode. Mode.Landing clears focus and shows the listing from the load result. Within that branch a LoadResult.Success reads getItems, shows ListingLayout.showListing when the collection is non-empty, and falls back to the error layout when it is empty. Mode.Search calls PodcastSearchScreenKt.podcastSearchScreen. The surrounding code has moved on. The view-model tests read a Success through getList, the search screen now reads getEx and NoConnectionException, and loaded search content is read through getData. So this file is probably one of the stragglers still pointing at the old names.

I want to update the call sites in place: PaddingKt.padding for the modifier, Mode.Off where Mode.Landing was, Mode.On where Mode.Search was, and getList in both the emptiness check and the showListing call. The other option is adding aliases on the model types so the old names keep resolving. That would leave two vocabularies side by side, and the other screens are already being moved to the new names. Mode.Off must take the Landing branch and Mode.On the Search branch, not the reverse. If they were swapped, the listing would appear while the user is searching.

I keep every replaceable-group key and the branch order exactly as they are, so the composition structure does not change. The empty-Success case must still fall through to the error layout. Any other Mode value should still hit the final branch untouched. A test should pin three things: Off with a non-empty Success renders the listing, Off with an empty Success renders the error layout, and On renders the search screen.